The shared progress fields on TextPager, and its font field, have names that mislead. searchProgress is also updated during downloads, pending means "still skipping to the resume offset", and options holds the font. Rename them so readers and tests can tell what each value means.

HttpDownloader writes the static TextPager fields during a download. progressTotal holds the length rounded up to kilobytes. pending is set when done is below offset. progressCount holds done/1024. searchProgress holds a scaled fraction of PROGRESS_RANGE, and it is negated when the length is unknown. ReaderCanvas reads these fields to choose the message and draw the bar. So searchProgress is really a general progress value that the search code shares. I'll call them progress, loadedKb, totalKb and skipping. Separately, TextPager's instance field options is a FontBase, so it becomes font. configure's parameter, pendingName and startLoad's name parameter get clearer names too.

This is a pure rename and the behaviour stays the same. The known/unknown branch and the done<offset test remain as they are. Every reader has to change together: ReaderCanvas's progress loops, its font comparison, the configure and startLoad code inside TextPager, and SettingsTest, which reads the font field directly on the pager it fetches by reflection. Any other users still need a grep. The existing settings tests should keep passing against the new field name.